The activity base class now exposes its layout, dark-mode and event-bus settings as overridable properties, not getter methods, and the account list screen has to follow so it builds again. Refreshing the withdrawal account list should also show the footer only once, instead of adding it again on every refresh.

The account list activity overrides getLayoutId, getDarkMode and getUseEventBus as functions. The base class is probably now Kotlin with layoutId, darkMode and useEventBus as properties, so these overrides no longer match anything. I am turning them into property overrides with getters, the same pattern some of the other activities use. invokePost on RetrofitClient now seems to return a typed Observable, so the unchecked cast to Observable<BaseResponse<List<AccountBean>>> only adds noise and I am dropping it. Other activities that override these hooks already have the same edit.

In onSuccess, the non-load-more branch calls setList and then addFooterView(mFootView!!, 0) whenever mFootView is non-null. Every pull-to-refresh runs that branch, so the same view is likely added again each time. I am guarding the add with hasFooterLayout() and leaving the load-more path alone. A test should refresh twice and confirm the footer appears exactly once.